The SMS verification-code request signs the mobile number and timestamp with a literal salt written straight into the activity code. That value should not live in the source. Every place that builds this signature should use one agreed placeholder string instead.

When sending a verification code, `BindPhoneActivity` builds the signature by joining the literal salt "xiche_sms_salt" with the mobile number and a `DateUtil.phpTime` timestamp. It hashes that with `DecriptUtil.SHA_1` and appends the result to the `CAPP_SEND_MOBILE_VERIFYCODE` URL. `PhoneActivity` repeats the same literal twice: once for its own send-code request and once for the `CAPP_MOBILE_LOGIN` signature, which also includes unique_id and verifycode. I am swapping only the salt text and leaving the concatenation order and hashing untouched, so the request format stays the same.

All three sites must change together. If one keeps the old literal, the send-code and login requests sign with different prefixes. A project-wide search for the old string should come back empty. A test could check that the signature equals SHA_1 of the new prefix plus mobile plus timestamp.